When transfer objects rebuild their child entries, the class name comes straight from the incoming data and is loaded and instantiated with no constraint. Any loadable class can be named, and the load runs through the default loader. Child loading should only accept transfer object types and resolve them predictably.

In ValueListTO, each child key matching "ValueTOList" currently goes to a one-argument Class.forName on the DTO class name from the data node. That initializes the class through the caller's loader before anything checks its type. The first check is the cast of newInstance() to TransferObject, so an arbitrary class has already been initialized and constructed by then. I want a three-argument forName with initialize set to false, using ValueListTO.class.getClassLoader(), followed by asSubclass(TransferObject.class). That way a wrong type fails before any static initializer or constructor runs, and the class is looked up through the loader that actually holds the transfer objects. I prefer this to keeping the cast after newInstance, because that cast comes too late.

The same pattern appears in many sibling TOs, such as CountryListTO and CustomerListTO, so they all need the same treatment. asSubclass throws ClassCastException, which the existing ClassNotFoundException handler does not catch. What happens to that exception is still unchecked here. I also need to check whether valueTOListClass's declared type accepts a Class<? extends TransferObject>. Tests should pin down three things: a valid child TO still deserializes at its indexed position, a non-TransferObject class name is rejected without being instantiated, and an unknown name still goes through the ClassNotFoundException path.